The in-app file manager has three download problems. Concurrent downloads can lose updates to the shared success counter. Files that sit at the root of an HTML bundle are saved to the wrong place, because their directory path comes out empty. Download input streams are never closed after saving, so connections and file handles leak. Downloads should be counted correctly, saved under the bundle's html folder, and their streams released.

Each file download runs its own job and bumps itemCount[0] when downloadAndSaveFile succeeds, then counts down the latch. Several jobs can do that increment at once, and a plain array-element increment is a read-modify-write, so updates can be lost and the final count can come out short. Wrapping the increment in synchronized on the itemCount array itself is the smallest fix that keeps the existing array-plus-latch shape. Switching to an AtomicInteger would mean changing the parameter type and probably its callers. In downloadAndSaveFile, fullPath is built by stripping fileName from filePath. When the file lives at the bundle root, that leaves an empty string, and the "$basePath/html/" prefix is skipped entirely. I want an else branch that falls back to "$basePath/html" so root files land beside nested ones.

The streams from FirebasePerfUrlConnection.openStream are passed to fileStorage.saveStream and never closed, in both the HTML path and getGifFromUrl. Using `use` closes each stream even when saveStream throws, and the existing catch still logs the error. A test should check that a root-level file is stored under html, that parallel successes add up to the exact total, and that the stream is closed after saving.